The list-request API has several names for the same settings: load-more is switched with setEnableLoadMore, setLoadMoreEnabled, setLoadMore or setPaged, and the network callback class has been renamed. The lock member screen should use the single unified names so it builds and reads like the other screens.

Right now the lock member screen disables paging with setEnableLoadMore(false) and installs a MultiNetCallback holding memAdapter, so onMemberListResult can check the loaded rows. Other screens in the project are moving to one naming scheme at the same time: setPageable for paging, setDataKey, setCallback, and a renamed callback class in place of MultiNetCallback. If this call site keeps the old names, it probably no longer compiles once they are gone.

I change only the names and keep the behaviour: paging stays off, the tag, navBar post and setISFirstDeal(false) stay as they are, and the adapter is still passed to the callback. I still need to check that the renamed callback takes (activity, adapter) and still routes to onMemberListResult. A test should confirm that the member list arrives in one request, that no load-more is triggered, and that the result handler still sees the adapter's rows.